The comment tests for a post (ShowComments and CommentDialog) cover replying to a comment and deleting my own. They do not cover what happens with a long thread, or getting from a commenter to that person's profile. When a post has more comments than it shows inline, the user opens a window with the whole list. Tapping a commenter's avatar in that list should open the commenter's homepage. Nothing guards this path today, so a regression in the full-list adapter or in the avatar click would go unnoticed. A test should pin it down.

CommentsTest runs with Robolectric against the fake Backend. Its existing tests open the home page feed through HomePageFeedTest.open(), wait for rows with shows(a, n), and act on comments under post "501". They check the reply dialog, deleting my own comment, and the toast that blocks unpaid commenters. None of them reaches the full comment list or any navigation out of it. The inline view caps the number of comments and offers a link to the rest. A thread has to be long enough to overflow that cap before the full list shows up at all.

So the new test first makes the thread long. It appends five comments from uid "7" (name 小美, with a portrait URL) to post 501's comments in the backend. The post then has six: five shown inline plus the link to all of them. It opens the feed, waits for six rows, and taps ll_show on the first row. I expect that link to open a popup, not an activity. That is why I read the popup through shadowOf(application).getLatestPopupWindow() and then look up lv_comment in its content view. I call getView(5, …) on the adapter directly rather than hunting for an attached child. Robolectric may not lay out a popup's ListView, and index 5 is the sixth comment, one of the ones I added.

Clicking show_iv_list on that row should start an activity. I take it with shadowOf(a).getNextStartedActivity(). The assertions pin two things: the target is HomePageActivity, and the Myself_uid extra is "7", the commenter's uid, not the post author's or mine. One thing still needs a look. Each mutation through of(post(...), "comments") has to affect what the feed later fetches. That is probably fine, since the existing delete test reads the same structure back. The imports need Intent, ListView, RuntimeEnvironment and shadowOf. The class comment should also mention a commenter's page.